The game's Java code is cluttered with numeric noise. Integer game states, zombie states and tile values are compared against float literals such as 8.0F and 2.0F, and integers are wrapped in explicit (float) or (int) casts where Java already converts them, for example draw coordinates, elapsed-time checks and tile arithmetic. This misleads readers about the real types and hides the logic behind the casts. I want this code to read naturally, comparing integers with integers and dropping casts that change nothing, while every state transition, timing threshold, draw position and tile value stays exactly as it is now.

Right now m_OnUpdate and m_OnRender read bb_.bb__gamestate into an int t_ and then branch on t_==8.0F, t_==2.0F and so on. f_zombiestate is tested the same way, against 2.0F, and a level cell is tested with ==16.0F. Each of these promotes the int to float just to compare it with a whole number. Draw calls such as the digit draws in g_DrawScore, the trophy grid and the psycho-zombie frames wrap int coordinates in (float)(...), even though the float parameters of DrawImage, DrawImage2 and DrawText already take ints through widening. The elapsed-time tests cast Millisecs()-mytimer to float before comparing it with 2000.0F, 1500.0F, 6000.0F or 4000.0F.

None of this changes behaviour. It just makes every line look as if floats were involved where they are not. The plan is to write integer comparisons with integer literals and to drop casts that Java applies anyway. I leave the float literals where the other side really is float or where a float argument is expected, such as 452.0F, 200.0F+t_x and bb__bx/10.0F. I also keep the casts that do real work: (int)bb__x in DrawImageRect, (int)(bb__x/32.0F), and the (int) around the modulo for the star frame.

I have to check that each removal really is a no-op. Take (float)(t_lx*32)-bb__x becoming t_lx*32-bb__x. The multiplication is still done in int and only then widened, so the result is the same. float t_m=(float)(t_n)*bb__speed becomes t_n*bb__speed, and t_n is widened before the multiply just as before. For the timer checks, the subtraction gives the same value with or without the cast, whether bb__mytimer is int or float. If it is int, the difference is widened for the comparison exactly as the cast did. If it is float, the subtraction was already float. Comparing small ints with 8 rather than 8.0F gives the same result, because any int below 2^24 is exact in float. Game states, zombie states and tile codes are far below that limit.

The same cleanup runs through the code that changes along with this file. In the zombie sprite, f_zy and the assignments to bb__mytimer and bb__lastscreamtimer lose their casts. In the level builder, the (int) casts on an int array go away, along with a line that assigned a cell to itself. I should check the declared types of bb__mytimer and bb__lastscreamtimer. Assigning Millisecs() straight to them compiles whether they are int or float. But if either is float, its value only matches the clock while the milliseconds stay within float's exact range, and removing the cast neither helps nor worsens that. This pass should not change the types.

I also need to keep every branch order and every comment intact. The states are one chain of else-ifs, and the comments describe the layout of the state numbers. The pause-button rectangles and the save-string format are untouched.

For testing, the point is that nothing observable moves. The state machine should still go from loading stage 10 to title, from get-ready to playing after 2000 ms, and from the death screen on key 27, after 6000 ms, or on a touch after 1500 ms. The new-trophy screen should still wait 2000 ms before accepting a touch. Score digits should land at the same x positions at y 452 and 220. Edge tiles should still sum to values like 164, and only bare base tiles should get decoration variants. A clean compile with no new warnings plus a short play-through covering each state should be enough.